When a native ad refreshes twice in quick succession, the first ad that slides out can stay stuck in the ad container and is never removed. Every outgoing ad view should always be cleaned up, even when refreshes overlap, so stale ads do not pile up on screen.

On refresh, the current adView moves into the exitingAdView field and slides left while fading. Its end action calls removeExitingAdView(), which removes whatever exitingAdView points to at that moment and then nulls it. The existing comment already names the flaw. If a second refresh starts before the first animation ends, exitingAdView is overwritten with the newer view. When the first end action fires, it removes the newer view and clears the field. The second end action then removes null, and the first view stays in adContainer for good.

My fix captures the exiting view in a local variable before starting the animation and passes it to the end action, so each action removes its own view. The field is only cleared if it still points to that same view, which keeps a newer in-flight exit intact. A test should start two refreshes back to back and check that both old views leave the container and that exitingAdView ends up null. Other code that reads exitingAdView probably needs a look too.